The share screen gets its button actions through a set of alias names (ShareAction, EmailChangeAction, DeleteSharedDeviceAction, ShareButtonContent) that only forward to this package's real implementations. One of them also casts the selection state without a check. The screen should call the real share-screen parts directly, so there is one name for each thing and the types are exact where they are used.

Right now this file holds a layer of aliases. ShareAction and EmailChangeAction are typealiases for ShareDeviceSubmitAction and ShareDeviceTextHandler. ShareButtonContent forwards to confirmButtonContent. DeleteSharedDeviceAction takes a MutableState<*> and casts it, with the unchecked warning suppressed, to MutableState<SharedDevice?> before building ShareDeviceConfirmAction. That layer exists only so ShareDeviceScreen can use different names for the same parts. It pulls imports of MutableState and SharedDevice into this file and hides the unchecked cast behind a helper. I want to delete the typealiases, the two forwarding functions and those two imports. The ComposerImpl.end helper stays as it is.

Every call site then has to move to the real names. In ShareDeviceScreen, the delete icon builds ShareDeviceConfirmAction directly, and the cast of selectedState is done there, at the one place that knows the state holds a SharedDevice?. The email field uses ShareDeviceTextHandler(model, 1). That screen is also moving to NavController and to CaseAction for the confirm dialog. I still need to find the remaining uses of ShareAction and ShareButtonContent, probably in the share button, and point them at ShareDeviceSubmitAction and confirmButtonContent. A test should check two things: deleting a shared device still clears the right selection and closes the dialog, and typing an email still updates the model.